The view model behind the gwy screen is a class called HomeActivity, even though it is not an activity. It extends CoursePermissionVM and serves the GwyActivity screen. The misleading name makes the code that binds the layout, loads the config and observes changes hard to read. It should be renamed to GwyViewModel, to match the screen it serves, with no change in behaviour.

Today the binding class for activity_gwy_layout imports app.home.viewmodel.HomeActivity. It casts the variable with id 2 to that type in setVariable, takes it in setViewModel, and holds it as the local viewModel in the rebind. The abstract ActivityGwyLayoutBinding declares the same type for mViewModel, getViewModel and the abstract setViewModel. So the implementation and the base class have to move together, or the override no longer matches. The rename is purely about the type, and the id 2 check and the flow of setting the field before the dirty bit stay as they are.

The other places that use the class are GwyActivity's BaseVmActivity type argument, GwyConfigLoader's constructor parameter, and GwyObserver. In GwyObserver I also rename the homeActivity locals so they follow the new name. I am renaming the class rather than adding a type alias, because an alias would keep the confusing name alive. The best check is that the project compiles and the gwy screen still binds. A test could set a GwyViewModel through setVariable with BR.viewModel and confirm that getViewModel returns it.